CarouselView and the other custom views read their XML attributes through a hand-kept StyleableAttributes class, and some views import it from styleable and others from res. The views should read their attributes from the styleable arrays the build generates, so the arrays can't drift from the declared attributes.

Right now CarouselView calls obtainStyledAttributes with StyleableAttributes.CarouselView and then reads indices 0 and 1 into normalIndicatorText and selectedIndicatorText. The comment already warns that those indices are positions in that array. That array is hand-kept, so it can drift from the declare-styleable entries. I'll pass R.styleable.CarouselView instead, drop the import, and point the comment at R.styleable. Patching the hand-kept arrays would leave two sources of truth, so I'm not doing that.

The main risk is the ordering. If the generated array orders the attributes differently from the old one, a.getString(0) and a.getString(1) would read the wrong attribute, and the normal and selected indicator text would swap. That needs checking for each view. A test should inflate a CarouselView with both attributes set and confirm each field gets the right one. The other custom views need the same switch, including ProductView and ProductHeadingBar, which import StyleableAttributes from res instead of styleable.